The on-screen keyboard's drawing and repaint code is very hard to read because its local names say the wrong thing. A horizontal position is called a Y position, the key width is called a Y position too, the row count is called "vote rows", a fixed one-pixel margin carries a name nobody can parse, and a minimum circle radius is called a row height. Anyone touching the painting or repaint maths has to decode every line first. The wanted outcome is names that say what each value is, with exactly the same drawing and repaint behaviour, in line with similar clean-ups elsewhere.

Today the keyboard view works out geometry in three places: updateNoteCache computes which cells to repaint when a note's expression changes, paintNoteStates draws the bend lines, and paintNotes fills the cells and draws the velocity circle. All three walk columns from layout.getFirstNote() up to 127 and rows from 0 to layout.getRowCount(). The logic is sound, but the names are not. normalRektKey is the column's base note, numVoteRows is the row count, keyYPos holds layout.getKeyWidth(), topKeyYPos is the key's x coordinate, actuallyAffectedNoteJustValue is the constant 1 used as a pixel margin, semitonePixel is the bend scale, and visualRowHeight is the 5 px minimum circle radius. The fill colours are called textOnDarkKeys and similar, though they fill black keys, white keys and empty drum pads.

The cause is just naming. No logic is wrong, so I rename and change nothing else. In all three methods I use columnNote, firstNote, rowCount, row, rowHeight, keyX and margin, plus keyWidth in the two paint methods, so the same quantity has the same name everywhere and the three loops can be read side by side. In updateNoteCache, maxBend becomes cachedBend, along with its pitch and volume. It is the bend already stored in noteCache, and it widens the range in either direction, so "max" misread it. The colours become blackKeyColor, whiteKeyColor and emptyPadColor, the radius constant becomes minRadius, and textKolor becomes noteNameColor. Smaller ones go too: osk in create, gem for the ObserverAtom in startListening and stopListening, and the parameter name unit in setViewSettings and setDocumentContext, which becomes settings and context.

I thought about going further, for example pulling the repeated row-height and rowYPix sums into a helper, or hoisting rowHeight out of the inner loop in paintNoteStates and paintNotes. I am not doing that here. A pure rename is easy to review and can't change output. Restructuring should come separately, where a behaviour change would be easy to spot. For the same reason the repaint width stays layout.getKeyWidth() * margin. Once renamed, that expression reads oddly, because the margin acts as a multiplier. Its value is still exactly one key width, and changing the expression belongs in a separate change.

The risk in renames is shadowing or collisions. The new local names keyWidth, rowCount, rowHeight, margin and firstNote need a check against the class's fields and those it inherits from AbstractKeyboardView, to make sure no field reference gets quietly rebound. In setDocumentContext the body reads the field documentContext, not the parameter, so calling the parameter context changes nothing. Still, I'll confirm no field named context exists in the hierarchy. The comments in these methods already describe the geometry in the new terms, such as key width, row height and bend scale, so they need no edits beyond matching names.

Nothing outside this class has to change, since all renamed items are locals or parameters. The same kind of clean-up is going on in other classes that have similar create factories and unclear local names, so this one follows that pattern and keeps the initialize, finish and assert sequence as it is.

A test should show that behaviour is unchanged. For a fixed layout and height, the rectangles passed to repaintArea should match the worked examples in the comments. A bend of -1.6 on note 60 should reach down to 58, and volume over bend scale of 30 with 40 px rows should give 12 extra pixels. The painted circle radius should come to 17.5 for a 40 px key, a 30 px row and velocity 1. Drum mode should still stop after four columns.